The Porcine of Interest quest task has fallen out of step with the shared task contract and the bank helper that the other account-building tasks now use, so it no longer fits alongside them. It should plug into the common contract the same way the banking and shaman tasks do, and withdraw its supplies through the same helper, without any change to its quest logic or item quantities.

Right now the class overrides `isMembers` (returning whether `intConstants[1]` is non-zero) and `isCompleted` (the check that the quest varbit has reached `intConstants[57]`). The shared `Task` contract has been reshaped. In `BankingTask` the completion-style check now sits under `isBankReady`, and the simple boolean flag sits under `isPaused`. So I am mapping by role. The flag body goes into `isPaused` and the quest-progress body goes into `isBankReady`, and both bodies stay exactly as they are. The names read oddly for what they do, but matching the slot each method fills keeps the scheduler's behaviour the same. Renaming by meaning would swap the two and break that. I still need to check the rest of this class for the other renamed members, `getName` and `loop`, which other tasks now expose as `getTaskName` and `getSleepTicks`.

In the banking branch, the single-item `BankWalker.withdrawEach` calls become `BankWalker.withdrawItem`. That matches the call the other tasks now use for the same job. The arguments and their order stay the same, and `withdrawAll` and `withdrawNoted` are untouched. A test should check that the same item IDs and counts are withdrawn as before. It should also confirm that the task reports completion only once the varbit reaches the threshold, and reports the pause flag from `intConstants[1]`.